Several Kotlin files import library types under opaque aliases, for example io.reactivex.SingleEmitter as z_2. Signatures then read as z_2<AuthResult>, which hides the real type from readers and reviewers. These files should refer to types by their actual names, with no change in behaviour.

In the Amazon authorize listener, SingleEmitter is imported under the alias z_2, and the constructor's emitter parameter is typed z_2<AuthResult>. The alias carries no meaning, and the same short names point to different types in different files. Here z_2 is SingleEmitter. In the ViewModel factory component it is Retrofit. Anyone reading the listener has to look back at the imports to learn what kind of emitter it holds. Dropping the alias and writing SingleEmitter<AuthResult> makes the class explain itself. The type is the same one, so nothing changes at compile time or at run time.

Other files use the same pattern for Single, Observable, SingleEmitter and Retrofit, including the show search repository, the SSO login controller and the ViewModel factory component. I'll clean them up together so the codebase stays consistent. I need to check that no local name already clashes with the real type name. A clean compile is the main check. Tests that exercise the listener's success and error paths should pass unchanged.